In this activity, and in the other list screens, the field holding the RecyclerView's layout manager is named mLinearLayoutManager, but it holds a GridLayoutManager. Anyone reading the code is led to think the list uses a linear layout. The field should be named for what it actually holds, and the screens should behave exactly as they do now.

In YearShowActivityTest, onCreate builds a GridLayoutManager with a span count of 1 and stores it in mLinearLayoutManager. It sets it on recyclerView there, and again after newsObjects is filled, right before the adapter is attached. The object was a grid all along; only the name says linear, probably left over from an earlier version. A span count of 1 makes the grid look like a list, and that is likely why nobody noticed. I could switch to a real LinearLayoutManager instead, but that changes the field's type and possibly some behaviour. Renaming keeps the type and every call as they are, so I'm choosing the rename.

The field is private, so only its declaration, its assignment and the two setLayoutManager calls in this class change. The same misleading field appears in KirtanActivity, MonthActivity, YearShowActivity and MonthShowActivity, and I'm renaming it in all of them so the screens stay consistent. Nothing about the layout changes. There is no new behaviour to test; the build compiling and the screens looking the same is the check.